Each dialog's confirm or dismiss button (Cancel, OK) is built by hand from the same low-level button call, a content lambda and a text content. This happens in the icon-pack picker, the colour picker and the list preference. The copies drift: they use different keys and different text-content variants. I want one shared way to make a text button, so these dialogs stay consistent and are easier to maintain.

Right now the icon-pack dialog in this file builds its Cancel button by calling U3.l_2.h with the dismiss callback and enabled set to true. It wraps a TextContent(android.R.string.cancel, 5) in a lambda under a hard-coded key. PickerDialog does the same for OK and Cancel, passing 5 in one place and 6 in the other. ListPreference repeats the pattern too. Every copy needs its own lambda key and its own TextContent variant, and nothing keeps them in line. I'll add a small helper next to lambda and clickable in app.compose.util. It takes an onClick, a string resource and the composer. It calls U3.l_2.h with enabled set to true and uses the string resource as the lambda key, so callers stop inventing keys. Each dialog site then becomes a single call, and TextContent no longer needs importing here or in the colour picker.

One thing is less obvious. The shared helper always uses TextContent variant 5, so the picker's Cancel moves off 6. I should check that 5 is really the plain button-label rendering the picker needs. Keying by resource id is fine as long as one composition scope never holds two buttons with the same label. A settings test should open each dialog and check that the button shows its label and that tapping it dismisses the dialog.